The main graph's copy of the programme details screen navigates through RouteFactory methods named after its callbacks, such as openProgramDetails, openVideoDetails and openPageNotFound. RouteFactory does not seem to offer those methods, so the screen probably does not build. Tapping a related programme, video, audio, article or landing link, or hitting a missing page, must still open the right destination with the story id.

Each override in MainGraphProgramDetailsFragment passes the result of a RouteFactory call to findNavController().navigate(). Each call except the missing-page one uses the same name as the callback. RouteFactory exposes its routes under other names: liveRoute, searchRoute, bookmarkRoute, programRoute, categoryRoute, plus a page-not-found route. As far as I can tell, none of the callback-named methods exist, so these calls probably don't resolve. The factory names don't describe their targets well. I match them by the directions type each one returns. liveRoute returns OpenProgramDetails, programRoute returns OpenVideoDetails, categoryRoute returns OpenAudioDetails, bookmarkRoute returns OpenArticleDetails, and searchRoute returns OpenWatchProgramLanding. I rely on those types, not on the names, to point each callback at the right destination. I reuse the factory rather than calling the generated directions classes directly. That keeps one place that knows about the graph while RouteFactory moves its return types to AppNavDirections. For the missing-page case, I believe the factory method is pageNotFoundRoute, but I should confirm that name. It returns ActionOnlyNavDirections on ResourceIds.openPageNotFound.

The existing behaviour stays as it is. openWatchProgramLanding still does nothing when story.landingPage is null. openArticleDetails still forwards only storyId. onParagraphClick remains a no-op. I should also check other graph copies for the same old names. A test should check that each callback navigates to the expected action with the id argument, and that a story without a landing page triggers no navigation.